The bill payment activity casts Gson's fromJson results explicitly to the target type, even though the generic overload taking a Class already returns that type. These casts add noise and trigger redundant-cast lint warnings, so they should go without changing behaviour.

Two places in the activity parse JSON with Gson. One reads the "configService" string from prefs into a ConfigServiceResponse. The other turns the reminder result into a GetRemindResponse. Both call fromJson with a Class argument and then cast to that same class. That overload is generic, so the cast does nothing. It only clutters the code and makes the IDE flag a redundant cast. Dropping the casts keeps the same static types and the same runtime behaviour. A null or malformed string still goes through fromJson exactly as before, and the existing try block and null checks around response stay in place.

I am leaving other cleanups alone, such as the unused new ConfigServiceResponse() that is assigned and then overwritten. Touching it would widen the change for no behavioural gain. No other files need edits. Nothing new is worth testing; compiling cleanly and the existing flows for service groups and remind errorCode "00" are enough.